In OrthogonalDistributor, the Branch that reruns the segment-ordering pass before the solve step sits in a local called `prev`. The name suggests "previous" and hides what the object is. The local should have a name that says it is the pre-solve branch, so the sequence of ordering passes is easier to follow. Behaviour must stay exactly the same.

Right now the layout method runs assignSegmentOrder on the input with the shared adjacencyMatrix. It then builds a Branch with the byte argument 3. That branch gets a Core whose canLayout always returns true and whose layout calls assignSegmentOrder again on the branch's view of the graph. Then doLayout is called on the input. The comments around it explain that both sweeps add to the same counts and must be done before solveOrdering turns them into topRanks and bottomRanks. Calling the variable `prev` makes it read like an earlier result or a linked-list pointer, when it is really the branch that runs before the solve.

I'll rename the local to preBranch at its declaration, its setCore call and its doLayout call. It is a local, so nothing outside this method depends on the name. It is worth a quick look that no other local in the method is already called preBranch. The existing tests should pass unchanged, and no new test is needed because the logic does not change.